Paragraph-level on/off toggle elements in the XML reader do not seem to reach the attributes being built, so these paragraph properties can be lost when a document is loaded. The value of such an element should set or clear the toggle on the current style or paragraph. A value that is neither "on" nor "off" should leave the existing setting alone.

ParagraphToggleHandler holds the XMLReader but does not override startElement. Whatever the element carries is probably not applied as a paragraph toggle. I'll add a startElement that reads the val attribute from the PropertyTable stored under ElementProperties.ATTRIBUTE_LIST_KEY and then picks a target. In style mode the target is reader._styleAttr. In text mode combined with paragraph mode it is reader._paraAttr. In any other context nothing is touched. Style mode is checked first, so it wins if both could apply.

A missing val, or "on", turns the toggle on through ElementProperties.setParagraphToggle. "off" turns it off. Any other value leaves the attribute unchanged. I'm making that last rule explicit in a comment because it differs from the other toggle handlers, and I don't want a later tidy-up to fold it into their behaviour.

Tests should cover these cases: no val sets true; "off" sets false; an unrecognised value keeps an earlier setting; style mode writes to the style attributes; text-and-paragraph mode writes to the paragraph attributes; outside both contexts nothing changes. The handler's registration for the relevant tags still needs checking.